Several screens, including the imprint/data-privacy screen, the profile details screen and the profiles list, look up their text views as our own custom font text view class rather than as ordinary text views. That ties screen code to a project-specific widget it does not really need. Every screen only sets text, visibility, alpha, scale, typeface, drawables or link handling. We want these screens to work with any standard text view, so the custom widget can be retired or swapped out without breaking them. Everything users see should stay the same: text, version line, clickable links and animations.

In ImprintActivity every lookup of txtLongText and txtVersion is typed as CustomFontTextView. When an imprint is present, showImprint renders it plainly and then replaces that text. With dataprivacy set, it renders the data privacy HTML through fromHtmlWithImageGetter and hides the version line. Otherwise it renders the imprint HTML and shows versionText. If the imprint is null, nothing is touched. During setup, the activity enables LinkMovementMethod on txtLongText when the view exists, and it starts txtVersion as GONE. None of this uses anything beyond the plain TextView API.

The trouble is the generic type on findViewById. It is an unchecked cast to the custom subclass. Once a layout declares a plain TextView, or the custom widget goes away, these calls fail at runtime or stop compiling. The same pattern shows up in ProfileDetailsActivity, through casts on findCachedView, and in ProfilesListFragment. So I am changing all three together and probably more call sites besides.

I could switch to AppCompatTextView, or cache each view in a field to cut down the repeated lookups. I am choosing plain android.widget.TextView because it is the narrowest type that covers every property used here. It also stays valid whether the layouts still declare the custom widget or not, since a subclass instance satisfies a TextView lookup. That means the layout edits and the code edits do not have to land in a fixed order. Caching or restructuring showImprint would change more than needed, so I am keeping the call structure and ordering exactly as it is, including the redundant plain render and the null check in setup.

Some other code still needs a look. HtmlOptions receives the text view, and the HtmlUtils helpers and the profile fromHtml helper probably do as well. I have to confirm their parameter types accept a TextView and not the custom class, or adjust them. ButterKnife.bind runs in this activity, so any bound fields typed as the custom widget need checking too. Layout XML that still references the widget should be reviewed. Fonts the widget applied from XML attributes would be lost if layouts switch away from it, so that part deserves a deliberate decision. ProfileDetailsActivity already sets typeface explicitly on the description, so that one path is covered. After this, a search for remaining CustomFontTextView imports tells me whether the class can go.

A test should open the imprint screen both with and without the data privacy flag. With the flag, the version line is hidden and the privacy text is shown. Without it, the version text is visible and the imprint text is shown. Links must remain clickable in both cases. For profiles, the title fade-and-scale animation, the empty-list label and the hidden name addition should behave as before, and inflation must not throw a class cast error.